Across the app, the null checks and "property not initialized" failures in click listeners, adapters and callbacks go through a helper class named v4_2, which is imported from an RxJava internal operators package. Its method names, o and i0, tell a reader nothing. The scan button handler in LimitConnectScanClickListener is one of these places. The wanted result is that these checks call the standard Kotlin runtime intrinsics under their real, descriptive names. The null-check and failure behavior stays as it is, and the code no longer depends on an unclear helper in an unrelated library package.

In each branch of LimitConnectScanClickListener's onClick switch, the listener first calls v4_2.o(self, "this$0") to assert that the captured activity is not null. When deviceAdapter is null, it calls v4_2.i0("mDeviceAdapter") and then has an unreachable throw null. From the argument shapes and the throw null that follows, o looks like a parameter null check and i0 like the thrower for an uninitialized lateinit property. The name v4_2 is unclear, and it sits under io.reactivex.rxjava3.internal.operators.flowable, so a reader cannot tell what it does or why the scan code depends on RxJava internals.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException say what they do, and they are what Kotlin itself emits for these checks. I could write a local helper or use Objects.requireNonNull instead, but that would probably change the exception type or message. Matching the runtime functions keeps that behavior. I keep the throw null after the uninitialized-property call, because the compiler needs it to see that the branch ends. The argument strings "this$0" and "mDeviceAdapter" stay exactly as they are.

The same switch happens in many other files: ConnectScanClickListener, ContactListAdapter, TempDateListener, DfuProgressCallback, RunStrideClickListener, GoalsStepClickListener and others. Each one swaps the import and rewrites the calls the same way. I also need to check that the Kotlin stdlib is on the classpath for these Java files, and whether anything else still imports v4_2. If nothing does, it can probably go later. Other odd imports, such as d2_2, are left alone here.

In LimitConnectScanClickListener, the scanner branches still set up ScanOptions the same way. The reset branches still clear pendingConnect, then clear the shown and scanned device lists when no scan is running. A test should confirm three things. A null deviceAdapter still raises the uninitialized-property exception that names "mDeviceAdapter". A normal click still clears pendingConnect and the device lists. The scanner launch still uses CustomScannerActivity with an unlocked orientation.